On the order meeting's sort page, choosing a sort field or direction does nothing: the ranking always comes back in the server's default order, because the user's choice never reaches the server. On the ware detail screen, the total money does not follow the entered quantities. The band page does not show its record count. These problems leave users with wrong rankings and wrong totals. The ranking should follow the chosen sort, the detail total should always equal quantity times price, and the order tests should check both against what the server returns.

Right now the test's serverRanking helper asks listomcustwaresort with only omepidlist, page and rows. The test then checks that the app's ranking list matches that answer. After 赵店员 is added, it expects LC25001, LC25005, LC25002, LC25003, which is quantity-descending. The app and the server agree only because neither sends a sort, so both fall back to the same default. The test never touches the sort radio buttons, so the bug where the sort fragment drops the user's choice slips through.

Once the sort fragment puts sort and order into its request, the server's default no longer applies. The page's own initial choice probably becomes the ordering, which looks like ware number ascending. I'm giving serverRanking sort and order parameters rather than keeping a single default query. That way every comparison names exactly the ordering it expects, and a match can't come from both sides quietly ignoring the fields. The single-customer check becomes "wareno", "asc". After E03 is added, I check the literal wareno-ascending list, with LC25005 last, and compare it with the server's answer for the same arguments.

Then the test drives the real controls. It clicks rdb_man_gv_a, waits for four rows, clicks rdb_man_gv_down, and waits for four rows again. Only then does it expect the quantity-descending list and compare it with serverRanking("^E01^E03^", "amount", "desc"). There is an edge case with the second click. The row count is already four, so the wait on rows(sort, 4) probably passes before the reload finishes. The literal string assertion after it is what really pins the order, so I keep it next to the server comparison.

On the detail screen, the total money should be the quantity sum times currmoney. It should fall back to "0.00" when the price is zero rather than formatting a product. With 12 pieces I expect brand_item3 to read 3588.00, which is 12 times the 299.00 that the band page now shows in tv_discount. That price comes from the RETAILCURR/RETAILSALE fix, so the meeting test has to check the same value. That test also now asserts the band page's "3/8" record count. The test should fix the shown totals and orderings as literals, and also match each of them against the server for the same parameters.